The customization page's section list builder works on the wrong inputs. Today it receives six wallpaper, preview, colors and themed-icon view models, and the only implementation just returns whichever of them are non-null. It should instead receive what sections actually need: lock-screen, home-screen and system view models, plus the hosting activity, its callbacks and the fragment. That way it can build real sections in screen order.

Right now ResultListProvider.buildResults takes the activity, a lifecycle owner, six view models from r0 (WallpaperViewModel, BaseWallpaperViewModel, WallpaperInfoPageViewModel, ThemedIconsViewModel, PreviewViewModel, ColorsViewModel) and a Bundle. The implementer, l_2, puts those models in an array and returns each non-null one as a "section". That isn't a section list at all. Worse, it leaves a constructed section like the wallpaper preview with no way to reach the fragment it lives in. I'm replacing the parameters with section-scoped view models: KeyguardSectionViewModel, ScreenSectionViewModel, and SystemSectionViewModel, which holds the themed icon that ThemedIconCallback posts. Alongside them come three host interfaces: SectionActivityHost, SectionActivityCallbacks and SectionFragmentHost.

I'm changing the signature rather than adding an overload. The old parameters have no meaningful use, and keeping both would let callers stay on the broken path. Every implementer and caller of buildResults probably needs updating, so I still need to search the project for them. l_2 will return a WallpaperSectionController built from fragmentHost and bundle, followed by a WallpaperRecommendState. A test should check the result has exactly those two entries in that order, and that the controller is given the same fragment host and bundle that were passed in.